Clean up the redundant casts in the alert storage manager's sample data builder. Every coordinate literal for the sample locations (New York, Boston, Albany, Hartford, Syracuse) is explicitly cast to double, even though it already is one. The zero BTI value for every third alert goes through a float cast instead of being written as a float literal. This noise makes the sample data harder to read and triggers IDE "redundant cast" warnings. The generated data must stay exactly the same.

In AlertStorageManager the method that builds sample alerts creates several StnLocation objects. Each one gets its latitude and longitude from calls like setLat((double) 40.7127). A decimal literal without a suffix is already a double in Java, so the cast does nothing and only adds clutter. Further down, the loop gives alerts whose index is a multiple of 3 a BTI through setBti((float) 0). The other branch already uses the float literal .5f in i + .5f, so the two branches read inconsistently.

My fix is to drop the double casts and pass the literals directly. For the zero BTI I will write 0f instead of casting. I prefer the f suffix over leaving a bare 0, because it keeps the float type visible and matches the other branch. A bare int would also widen to float, but only if setBti takes a float and has no overload that accepts an int. I have not checked that, and writing 0f avoids the question.

The negative longitudes need a quick check. -74.0059 is a unary minus applied to a double literal, so the result is still a double and nothing changes without the cast. The values themselves do not change: same digits, same resulting double and float values. The same kind of tidy-up is going on in sibling classes, where temporaries are returned directly and a redundant View cast is removed. No callers need to change. A light test could assert that the sample list still has the expected coordinates and that alerts at multiples of 3 have a BTI of exactly 0. Beyond that, the compiler and a clean inspection pass are enough.